The paged list fragments use inconsistent helpers. Some import networking classes from base.data.net and others from app.network. The page-offset converter goes by three names across the codebase: ConvertUtils.toInt, ParamUtils.toPageParam and PageUtil.toPageNo. The scheduler transformer is sometimes applySchedulers() and sometimes compose(). Fragments refer to their list view as xRecyclerView in some places and recyclerView in others, and they reload with reload() in some places and refreshData() in others. Event classes live under app.event. We want every list fragment, including the job log list, moved onto the shared library's single networking, paging and event packages and naming. That keeps one implementation to maintain and removes copy-paste divergence.

The job log list fragment currently takes ApiClient, BaseObserver and RxSchedulers from base.data.net and RefreshEvent from app.event. It turns loadedCount into the journal request's page argument with ConvertUtils.toInt. In initViews it assigns and configures an inherited xRecyclerView field: it sets the loading listener, a LinearLayoutManager and the adapter. initData calls xRecyclerView.refresh(). The RefreshEvent subscriber, which runs on the main thread, calls reload(). Sibling fragments do the same jobs through different packages and names: app.network, ParamUtils.toPageParam, PageUtil.toPageNo, RxSchedulers.compose(), recyclerView.refreshing(). Nothing here is functionally wrong. The problem is that the same paging contract is spelled several ways, so a fix in one helper silently misses the others.

I point this fragment at the consolidated library instead. ApiClient, BaseObserver and RxSchedulers come from com.welvenor.baselib.data.api. RefreshEvent comes from com.welvenor.ktvsaas.event. The page argument comes from PageUtils.toPageIndex(loadedCount). The list view becomes the recyclerView field and the reload hook becomes refreshData(), matching PagedListFragment's current naming. I could keep thin aliases in the old packages and leave this file alone, but that keeps the drift alive. So I update every call site: ClassRoomListFragment and the approval booking, leave and entry fragments change in the same way, and the old helpers can then be retired.

The main risk is semantics. The comments say the request argument is derived from loadedCount with a page size of 20. The job log comment says a third page starts at 40, and the class room comment says that after two full pages the next request asks for 20 items from 40. That reads like an item offset, but the old helpers' names disagree: a plain int conversion in one place, "page param" and "page no" in others. I still need to confirm what PageUtils.toPageIndex returns for each endpoint and whether any backend expects a 1-based page number rather than an offset. Otherwise one list will skip or repeat a page. I also keep the EventBus registration comment intact. The subscriber must stay on ThreadMode.MAIN because refreshData() touches the adapter.

A test should fix toPageIndex's output for loadedCount values of 0, 20 and 40, and those values should match what the journal, classroom and approval endpoints expect. It should also check that posting a RefreshEvent triggers refreshData() exactly once. Finally, recreating the fragment's view should not double-register the subscriber.